The "My" fragment talks to its third-party libraries through opaque names like `com.e.a.a_2`, `d_2.b(...)`, `d_2.c(...)`, `com.g.a.b.c_2.a_2().a(...)` and `com.bumptech.glide.g_2.a(...)`. No one can tell what a call does without tracing it, and the code can't be checked against library documentation or upgraded.

I want the same behaviour expressed through the libraries' real public classes and methods. That covers HTTP parameters, JSON parsing, image loading and options, blurred Glide backgrounds, and the bitmap loader. The fast-click guard should use the app's shared dialog helper. Nothing the user sees should change.

The fragment mixes readable code with calls whose meaning I can only infer from how they are used.

- The bitmap loader field is typed `com.e.a.a_2` and built from the activity.
- Request parameters are a `d_2` object. `requestPopularize` and `requestUrlAction` fill it with `b(...)`, and the relogin and third-party login paths fill it with `c(...)`.
- Cached JSON is parsed through `com.a.a.a_2.a(json, AppPopularizeList.class)`.
- Image display is `imageLoader.a(url, view[, options])`.
- The avatar options come from a builder chain `.a(drawable).b(drawable).c(drawable).a(true).b(true).a()`.
- The header background is a Glide chain that loads the avatar URL, applies a transformation built from `c.a.a.a.a_2(getActivity(), 30)`, sets a placeholder and targets `backgroundImage`.

None of this can be reviewed against library docs. That is the real problem.

The fix is to write each call with the libraries' public names. The classes are xUtils `RequestParams` and `BitmapUtils`, fastjson `JSON.parseObject`, and Universal Image Loader `displayImage` with `DisplayImageOptions.Builder`. Glide becomes `with`, `load`, `bitmapTransform`, `placeholder` and `into`, and the blur is `BlurTransformation` at radius 30.

I considered hiding the opaque calls behind small wrapper helpers, but that only moves the confusion into another file. Naming the real API directly matches what the other screens are getting:
- `BaskSingleActivity` gets the same builder and Glide rewrite.
- `ProductRemindActivity` switches to `ViewInject` and `ViewUtils.inject`.
- `OrderListAdapter` gets typed `ImageLoader` and `DisplayImageOptions` fields.

The mapping has to be exact, because the short names hide real semantic differences.
- **Parameters.** `b(...)` is used only before `HttpManager.get`, so it becomes `addQueryStringParameter`. `c(...)` is used only before `HttpManager.post`, so it becomes `addBodyParameter`. Swapping them would change where username, password, unionId, type and deviceToken travel, and could break login.
- **Builder.** The three drawable setters are positional. I read them as loading, empty-URI and failure images, all `icon_touxiang` here, so an ordering mistake would stay invisible in this file but matter elsewhere. The two boolean setters become `cacheInMemory(true)` and `cacheOnDisk(true)`, and the final `a()` becomes `build()`.
- **Glide.** The chain keeps its order: load, transform with blur radius 30, placeholder `bg_banner_header`, into `backgroundImage`. The `Transformation` array replaces the old `g` array, and imports change to match.

The click guard at the top of `onClick` currently calls `DialogUtils.shouldBlockClick` from the util package. It should call `isFastClick` on the `DialogUtils` in the widget package, which `BaskSingleActivity` also imports. I still need to confirm that class exists there with the same early-return meaning: true means ignore the click.

Several things outside this file need a look:
- The `imageLoader` field probably comes from `FragmentBase`, so its declared type must be Universal Image Loader's `ImageLoader` or `displayImage` won't resolve.
- `HttpManager.get` and `HttpManager.post` must accept `RequestParams`.
- The callbacks `LeitianCallback`, `HeavyRecommendCallback2`, `CustomerCallback` and `CustomerDataCallback` probably extend an xUtils callback type, which should be checked too.
- The build must depend on the standard artifacts of xUtils, fastjson, Universal Image Loader, Glide and the wasabeef transformations library.
- Any remaining references to the old util `DialogUtils` elsewhere need the same move.

For tests, I'd pin down the following:
1. `requestPopularize` sends `nc=60` as a query parameter, and `requestUrlAction` sends both `url` and `nc`.
2. Password relogin posts `username` and `password` as body parameters.
3. Third-party relogin posts `unionId`, `type` and `deviceToken` as body parameters, and only when unionId is non-empty.
4. A cached string under `LETIAN_CACHE` still parses into an `AppPopularizeList` and reaches `showLeitian`.
5. A failing avatar URL shows `icon_touxiang`, while the background shows `bg_banner_header` and then the blurred image.
6. A rapid second tap is swallowed by the click guard.